The permission helper in itemOnClick that explains and requests MANAGE_EXTERNAL_STORAGE before opening a screen is hard to read because of its local naming. The parameter for the screen to open is called mClass, which looks like a member-field prefix, not a parameter. The two dialog buttons are called button_ok and button_no, which breaks Java camelCase and says little about the buttons' roles. I want clearer, conventional names throughout showPermission, with its doc comment kept accurate, so the method is easier to follow and maintain. Its behaviour must not change at all.

Today showPermission takes a Context, a Class named mClass and a string s. If MANAGE_EXTERNAL_STORAGE is not granted, it builds an AlertDialog. In the dialog's show listener it pulls out the positive and negative buttons as button_ok and button_no. The ok handler dismisses the dialog and requests the permission through XXPermissions. When the grant callback reports all, it starts an Intent for mClass. The cancel handler only dismisses. If the permission is already held, the else branch starts mClass directly. The names are the only problem. The "m" prefix usually marks a member field, so mClass reads like state and not an argument. The snake_case button names don't match the rest of the Java.

I'll rename mClass to activityClass, since it is always handed to an Intent to start an activity. I'll rename the buttons to okButton and cancelButton, which match what BUTTON_POSITIVE and BUTTON_NEGATIVE mean in this dialog. I thought about something more generic like targetClass, but activityClass says what the caller must pass. The parameter s is unclear too, but the doc comment already explains it, so I'll leave it alone to keep this change small. The doc comment has to mention activityClass instead of mClass.

Every use is local to showPermission: the two startActivity calls and the two setOnClickListener calls. It is private and static, so callers pass arguments by position and nothing outside needs to change. A lambda captures the renamed parameter, so I need to check that no other captured variable shadows it. No behaviour test is needed beyond compiling.